When the fragment-based ExoPlayer screen reaches the end of its media and closes itself, the screen that opened it gets no signal that playback finished. The activity variant reports this through its result intent. The fragment variant should report it back to its caller in the same way.

Right now, when mediaEndFlow emits while the view lifecycle is at least STARTED, SimpleExoPlayerFragment calls viewModel.onMediaFinished() and then pops the back stack through navigator.rootController. The caller gets nothing back. It can't tell a completed playback from the user pressing back, even though the activity variant hands that fact over in its result intent. The natural place for a fragment result in Navigation is the previous back stack entry's savedStateHandle. So I'll get the controller with findNavController() and set "ExoPlayerDelegate.KEY_MEDIA_FINISHED" to true there before popping.

I'm also switching the pop to that same findNavController() instance. The entry that receives the result then belongs to the graph the fragment really lives in, which may not be the root controller. I still need to check that navigator.rootController isn't needed for the nested cases. The previous entry can be null, and the safe call handles that. The key string should probably match what the activity variant uses, and that's worth confirming. A test should check that after media end the previous entry's savedStateHandle holds true under that key and the fragment has been popped.